This file still imports `StorageClass`, `S3ErrorCode` and `S3Exception` from their old locations in `model` and `api`. The rest of the S3 code now uses the `acl` and `request2` versions, and the exception class there is named `S3Exception`. Point this file at those types so that it builds against them and raises the same exception type as the other request handling.

The file currently pulls `StorageClass` from `com.peldavik.s3.model` and the error code and exception from `com.peldavik.s3.api`. Elsewhere, the canonical `StorageClass` enum lives in `com.peldavik.s3.acl`, and its parse path throws the `request2` exception. That exception is now called `S3Exception`, not `S3Exception2`, and other callers such as `AsyncBodyReader` are moving off their own `protocol` copies onto `request2`. Keeping this file on the `api` and `model` types would leave two exception hierarchies. Code catching one would miss errors thrown as the other.

Because the simple names stay the same, changing the imports should be enough. Usages in the body keep compiling, as long as the error code constants and constructor signatures match; that still needs checking. The other imports from `api`, such as `AclMapper`, `EncryptionMetadata` and `SystemAttributes`, stay where they are. A test should confirm that an invalid storage class, or any error raised here, comes out as `request2.S3Exception` carrying the expected `S3ErrorCode`.